When a string substitution rewrites a file and the write fails partway through, the file is left truncated or half-written, and its original contents are lost. If writing the substituted output fails, the file should end up with its original bytes intact. A failed run should not destroy the user's data.

Right now the method reads the whole file through IOUtil.bufferedCopy into a ByteArrayOutputStream and decodes it with the platform charset. It builds the output, then opens a FileOutputStream on the same file and writes the encoded result. Opening the FileOutputStream truncates the file at once. So if the write throws, or the flush in the finally block's close throws, the IOException is only caught there and the file is left empty or partial. I want to keep the raw bytes from the read, not the decoded string, so a restore reproduces the file exactly even when the default charset would not round-trip it.

I'll close the stream inside the try, because with a BufferedOutputStream the actual disk write can happen on close. I'll set a success flag only after close returns. After the finally block, if the stream was opened but the flag is unset, I rewrite the original bytes through a small helper that logs its own errors. If os is null, the FileOutputStream constructor failed. Presumably nothing was truncated then, so I skip the restore. The later close in the finally block becomes a repeat call on an already-closed stream. I expect that to be harmless for these streams, but it's worth a check. A test should force a write or close failure and assert that the file's bytes equal the originals. It should also confirm that a normal run still writes the substituted text.